Every network action in the app's fragments creates a brand-new Volley request queue. Each queue brings its own worker threads and cache, so repeated requests pile up resources. Requests should go through one shared, app-wide queue instead, starting with the register-by-code screen.

When the user validates registration, RegisterByCodeFragment builds the token and security-code params and calls Volley.newRequestQueue(getContext()) to send registerBYCodeUser. Every call creates a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. LoginFragment, AddClaimFragment, ParametreFragment and the other fragments follow the same pattern. A single queue owned by the application object lives for the whole process and is not tied to the fragment's context. It also gives one place to tune or cancel requests later.

I use OpacAmiensApplication.getInstance().getRequestQueue() and drop the Volley import. I still need to check that the application class builds its queue lazily from the application context and is registered in the manifest. Otherwise getInstance() could return null. A test should confirm that pressing validate adds the request to the shared queue and still disables the button.